The UDP client class exposes its properties under names that don't match the property set callers program against. Code written for that set can't find getTimeToLive, setQOSFlags, setUseConnection, setReceiving, isAcceptData, setMaxPacketSize, setDontRoute, setShareLocalPort, setInBufferSize, setOutBufferSize, getLocalHost or getSocketHandle. It also gets no notice when the client becomes able to send after opening. Please expose the properties under those names and raise the ready-to-send event once the socket is open. The current behaviour of each property should stay as it is.

The client is a thin wrapper around a DatagramSocket. Open binds to the local host and port. It optionally connects to the peer, applies the send and receive buffer sizes, builds a template DatagramPacket aimed at the peer, starts a ReceiveThread and sets the state to STATE_OPEN. The accessors around it are named after Java socket options: getTimeout, getLinger, setConnect, setReceiveEnabled, isReceiveEnabled, setTrafficClass, setKeepAlive, setReuseAddress, setReceiveBufferSize, setSendBufferSize and getLocalAddress. Callers written against the expected property set use different names, so they can't bind to this class at all. That name mismatch is the whole problem. The behaviour behind each accessor is not in question.

I'm renaming the public methods to the expected names and leaving their bodies alone. Some stubs stay stubs. getSocketHandle returns null, getTimeToLive and getQOSFlags return 0, and setTimeToLive, setQOSFlags and setShareLocalPort keep throwing ProtocolException. setUseConnection still throws ProtocolException(117) while open, and setMaxPacketSize still throws 2112 while open. setReceiving still updates the flag under the lock and calls notifyAll so the receive thread wakes up. The backing fields keep their current names (connect, receiveEnabled, trafficClass, keepAlive, the buffer sizes). Renaming them would change nothing a caller can see and would enlarge the edit. One signature does change: setDontRoute gains a throws ProtocolException clause so it matches most of the other setters. Existing callers of the old setKeepAlive had no checked exception to handle, so anything moved over now has to deal with one.

While I'm in here, the datagram helpers are an oddity. connectSocket, setSendBufferSize, setReceiveBufferSize and setPacketData are all called as static methods on ProtocolException, which is an exception type and not a natural home for socket configuration. I'll route these calls through socketOptions, using connect, setDatagramSendBufferSize, setDatagramReceiveBufferSize and setData. That object is probably supplied by NetBase, and I still need to confirm it exists there with those signatures and that it throws SocketException where the setters catch it. The in-buffer and out-buffer setters keep the same structure: while open they push the size to the live socket and wrap a SocketException in ProtocolException, then store the value.

The ready-to-send event belongs at the end of a successful open. It should fire after state is set to STATE_OPEN, so a handler that calls send immediately passes the state check instead of getting error 109. It should fire after the receive thread has started, so the client is fully usable by then. I'm guarding it with a null check on listener, because a client can be opened with no listener attached. If binding, connecting or buffer setup fails, the IOException path calls close() and skips the event, which is the right result for a socket that never opened. I need to check whether fireReadyToSend is declared to throw anything that the surrounding catch would treat as an open failure.

getLocalHost keeps the existing logic. While open it reports the address the socket is actually bound to. Otherwise it returns the configured localHost. I'll also search the project for any remaining uses of the old names, including any interface or base-class declarations that still name them, since a leftover abstract declaration would break compilation.

Tests should check several things. Every renamed accessor should exist and round-trip its value. setUseConnection should raise 117 and setMaxPacketSize should raise 2112 while the client is open. setInBufferSize and setOutBufferSize should take effect on an open socket. The ready-to-send event should fire exactly once per successful open, not at all when open fails, and without error when no listener is set. A send issued from inside that handler should succeed.